The step player that starts the app and replays a user's steps cannot do several things people need. It cannot press the button inside a row of a list, set a slider to a position, or simulate the phone coming back online. It cannot run with the phone set to a particular country, and it does not report the toast message a step shows. As a result, tests fall back to raw view and Robolectric code for these actions. All of them should be plain steps, usable both from the command line and from tests.

Today the launcher's step method understands tap NAME, type NAME TEXT, pick NAME INDEX, wait MS, back and show. It resolves NAME by reflecting on a public field of the current screen, casting that field to AndroidViewComponent and taking its view. A separate helper, list, walks a view tree looking for an AdapterView, and both pick and the screen dump use it. That is enough for plain buttons and text boxes. It is not enough for a Delete button sitting inside a list row, or for a Slider, whose view is not a TextView. The OfflineTest works around this by indexing into a row's children with getChildAt(2), setting a SeekBar's progress directly, and poking ConnectivityManager callbacks itself. That duplicates harness knowledge in each test, and none of it is reachable through -Dsteps.

For rows I extend tap. A third word means a 1-based row number: find the AdapterView under the named component, build that row through getAdapter().getView, and click the first Button in it. Searching for a Button, rather than a fixed child index, keeps this working if the row layout changes order. It probably suffices because these rows have one button each. To avoid a second tree walker, I generalise list into find(View, Class), which returns the first view of the given type found by walking down the tree, or null. pick and the screen dump then use find with AdapterView.class, so they behave as before. A tap on a component with no list or no button will hit a NullPointerException. That is acceptable for a harness step, but worth knowing.

For sliders, typing stays the verb, so "type Volume_Slider 80" reads naturally. To tell a slider apart I need the component, not only its view. So I split the reflection into component(name), which keeps the same "no component" error, and let view(name) delegate to it. When the component is a Slider, I call ThumbPosition with the parsed float, so the component's own change events run, which raw SeekBar.setProgress may not reliably trigger. Otherwise type keeps its TextView behaviour. A slider typed with no value would fail with an ArrayIndexOutOfBoundsException on the missing position. I leave that, since a position is required.

"online" takes the ConnectivityManager from the current activity and fires onAvailable with ShadowNetwork.newInstance(1) on every registered callback. This is exactly the code the test currently inlines.

Country comes from a -Dcountry system property. When it is set, play calls Locale.setDefault with English and that country before start(), so country-dependent screens see it from the first activity. Because I only touch the default locale when the property is present, existing runs are unchanged. Messages: play records ShadowToast.shownToastCount() before each step. If the count grew, it prints the latest toast text after the screen dump. Comparing counts rather than reading the latest toast avoids repeating an old message under every later step. The class Javadoc and the step Javadoc need updating to list the new forms and the country property.

Elsewhere, OfflineTest drops its SeekBar, ConnectivityManager and ShadowNetwork imports and uses the three new steps. The tests should show that typing 80 into Volume_Slider makes Label17 read "80%", that "tap Audio_List 1" followed by the Delete dialog removes the file, and that "online" produces the "You are online again   Go online" snackbar. These existing assertions already pin the behaviour down.